The home recommendation list is broken. Its grid cells, and the header's first-time guide check, call helper entry points on ChatUtils and PrefsStore that no longer match how those classes are called across the rest of the app. The same screen also rebuilds the cover and status strings from their byte tables with a loop that stops after one byte, so only a fragment of each string comes out. Both problems need fixing so the adapter builds, the guide logic reads its preference properly, and full strings are produced.

Right now getView in the grid adapter inflates message_big_cta_grid through ChatUtils.inflateView. The header branch reads "match_enter_first_show" through PrefsStore.of(AppGlobals.getContext()). Elsewhere, call sites for the same helpers are moving to ChatUtils.inflate with identical arguments and to PrefsStore.getInstance, so this adapter has to follow. I keep the arguments and the default of false the same, which means the behaviour stays as it was and only the entry point changes. The decoding loops for coverData and statusData run while dataIndex < 1. Each loop XORs its data against a two-byte key, and keyIndex wraps back to 0 at 2. Because the bound is hardcoded, only the first byte is ever processed.

The bound should be the array length, not some other literal. A literal breaks silently the moment the data changes, and the same mistake appears in other places where the limit is a fixed count such as 7. I leave the key handling and the wrap at 2 alone, and I don't try to read or change the byte tables themselves. The other bodies in these loops still need a look, to check they use dataIndex against the data array consistently. A test should check that each decoded string has the full length of its byte table, not one character. It should also cover the guide branch: it runs when the preference is false or unset, and it is skipped once the preference is true.